Each HTML page test loads its own data file directly through TestEnv. Rows that all page tests need should live in one shared place, so that every page test gets them the same way. Then each test's data file holds only what that page needs, and shared setup is not repeated per test.

Today ViewPageTest calls TestEnv.load with the full resource path of view.sql. BasicPageTest, HelpPageTest, PopupPageTest and CompositePageTest each do the same with their own sql file. Rows they all need, probably the login and the common metadata, can then only come from each file on its own. I want one shared common.sql that is loaded before every page's own file. To get that ordering right in every test, the page tests should go through one entry point instead of calling TestEnv.load directly.

The Pages helper already wraps request and render for these tests, so I give it a load(name) method. It loads common.sql and then "/zenvevio/bimeta/html/" + name + ".sql". ViewPageTest then calls Pages.load("view") and no longer imports TestEnv. Common.sql has to be safe to load again in each test class, which depends on what it contains, so I still need to check that. The existing assertions on VHTM0001 stay as they are and confirm that the split data still renders the KeyCode row.